The user card's layered box and its skin image use the project's own `LayerModifiers.drawLayer` helper to apply their layer transforms. These two spots should use the standard Compose `graphicsLayer` modifier instead, so the card relies on the framework API rather than a custom wrapper. The card should look the same and its remembered layer lambdas should still be reused across recompositions.

In `UserCardComponents`, the composable wraps its container box and its image in layer modifiers. Each site builds a remembered `LayerBlockLambda` (index 2 for the box, 3 for the image), caches it with `updateRememberedValue`, and passes it with the base modifier to `LayerModifiers.drawLayer`. What `drawLayer` does internally still needs a look. It probably just forwards to, or copies, the Compose graphics-layer call. Either way it is a project-local indirection for something Compose already provides.

I'll call `GraphicsLayerModifierKt.graphicsLayer(modifier, block)` directly at both sites and add its import. The block is still a `Function1` over the layer scope, so the remembered lambdas and the `Function1` casts carry over unchanged. Alignment, measure policy and image scaling are untouched. Other callers of `LayerModifiers.drawLayer` may exist elsewhere. I need to check whether the helper can be removed or must stay for them. A test should confirm that the box and image still render with the same alpha, scale and clipping, and that the block is remembered rather than rebuilt on every recomposition.